The profile-creation screen's onCreate obtains its CreateProfilePresenter by reaching into the activity's view model store by hand. It builds the default key string itself, checks and creates instances through factory types with unclear names, and tears down any displaced instance through an unclear method. The same code then binds the presenter and lifecycle owner through binding methods with single-letter names. Nobody can read or safely maintain this code, and it ties the screen to library internals. It should get, bind and reuse the presenter across recreation through the normal public lifecycle and data-binding calls, with the same behaviour as today.

Right now onCreate gets the ViewModelStore and prefixes the canonical class name with "androidx.lifecycle.ViewModelProvider.DefaultKey:". It looks the key up in the store's backing map, field a. If the stored object is not a CreateProfilePresenter, it builds one through w_2 when the factory is one, otherwise through create, then puts it back and calls a() on any previous entry. There is also an empty branch for the y_2 case. This is ViewModelProvider.get written out by hand. Other screens such as Bvn, HomeActivity and MovieDetailsActivity carry the same copy, so I'm moving them all to the public API together.

The fix is to replace the whole block with new ViewModelProvider(this, viewModelFactory).get(CreateProfilePresenter.class). That keeps the same default key and the same reuse across recreation, and the displaced-instance cleanup becomes onCleared() handled by the library. I also drop the local cls and vmStore variables and the store and factory imports. Along with it, getBinding().u(1, …) and t(this) become setVariable(1, viewModel) and setLifecycleOwner(this). The variable id 1 stays the same, though it's worth a look to confirm it is the presenter's binding id. I'm keeping the getCanonicalName null guard as it is, though ViewModelProvider.get throws on its own for local or anonymous classes, so the guard is now partly redundant.

One edge case is that ViewModelFactory must satisfy ViewModelProvider.Factory for the constructor to compile, which the current create call suggests it does. A test should check three things. First, a recreated activity gets the same CreateProfilePresenter instance. Second, the binding receives that presenter and a lifecycle owner. Third, setNavigator is still called with the activity.